The chat-head photo screen has two robustness problems. When a drag gesture is cancelled by the system rather than ended by lifting a finger, the swipe state is never reset and the next gesture can misbehave. Separately, the file stream used to save the shared image leaks if writing fails. Both cases should be handled cleanly.

The touch listener does its end-of-gesture work, including resetting the stored offset, only in the MotionEvent.ACTION_UP branch. A parent view or the system can end a gesture with ACTION_CANCEL instead. In that case the reset never runs and the next gesture probably reuses a stale offset. I'll let ACTION_CANCEL fall through into the same branch. The comment there says returnDiff and absDiff are computed before the reset, so the cancel path gets the same cleanup with no new code. I still need to check that running the up-branch's follow-up actions on a cancel is acceptable, since those may be more than a reset.

In the share path, openFileOutput returns a stream that is closed only in the cleanup section after compress and MediaStore insertImage. If either call throws, the stream leaks. I'll wrap compress in try/finally so the stream closes right after the write, no matter what. insertImage doesn't use that stream, so closing it earlier is fine. The bitmap.recycle call stays after insertImage, because the bitmap must not be touched after it is recycled. A test should deliver a cancel mid-drag and confirm the next drag starts from a fresh offset.